The reader tests open tools like thumbnails, search, bookmarks and the edit popup by firing ralsavia:// links straight at the activity. They never touch the toolbar a user actually taps, so a missing, misnamed or misordered toolbar item goes unnoticed. Tests should check which items the PDF reader's toolbar shows, in order. That includes whether a contents item appears, which should depend on the issue having a table of contents. Tests should also open each tool by tapping its toolbar item, the way a user does.

Today the reader harness can open an issue through the splash and home, wait for its pages, swipe them and animate. Anything that needs a tool goes through PPApplication.openUrl with a ralsavia:// link followed by an animate call. That exercises the link handling but never the options menu on the toolbar, whose items are what users see. Nothing asserts what that menu contains or that clicking an item reaches the right panel.

I want two helpers in the harness, since several test classes need them. One reads the toolbar (looked up by R.id.toolbar as an androidx Toolbar) and returns its menu item titles in order. The other finds an item by title, clicks it through the Robolectric activity shadow's clickMenuItem with its item id, and then animates so the panel or popup can open. Using titles rather than raw ids keeps the tests readable and checks the labels users see. If the title is missing, the helper throws an AssertionError that lists the titles present, so a failure explains itself. I take an Activity rather than the PDF reader type so the helpers stay general.

Callers then move over. The search, bookmarks and edit-tool tests tap their items instead of opening links. PdfReaderTest asserts the free issue's items, with no Contents because it has no table of contents. PurchaseTest asserts Contents is present for the purchased issue and that tapping it fills the TOC list. The TOC test on the free issue keeps its link, since that issue has no Contents item to tap.